When a driver's trips drop to none, the background location worker is cancelled. When new trips then arrive in the same activity session, the worker never starts again, so location tracking silently stops until the app is restarted. Location updates need to resume whenever trips reappear, and still must not be enqueued over and over while trips stay present.

Today observeTripsStatus maps the current trips to a "has any" boolean and reacts only when that value changes. With trips present it runs checkPermissionsLocation, which may enqueue the worker, but only while startWorkManager is true. That flag is cleared after the first enqueue, and its doc comment says the worker starts at most once per activity instance. With no trips, the observer sets isAppRun to false and calls cancelWorker, but leaves startWorkManager false. A later switch back to "has trips" then reaches the guard, finds it false, and skips the enqueue. The cancel and the guard disagree: the worker is gone, yet the flag still says it was started.

The narrowest fix is to set startWorkManager back to true in the no-trips branch, right after cancelWorker. That keeps the guard's purpose of preventing repeat enqueues while trips stay present, and re-arms it only once the worker really is cancelled. Dropping the guard entirely would risk enqueuing on every permission check. The permission-screen path also cancels the worker, so it probably needs the same look. The doc comments on the field, on checkPermissionsLocation and on observeTripsStatus describe the old "once per instance" rule and must be updated. A test should drive the trips sequence present, empty, present and assert that the worker is enqueued twice and cancelled once in between.